The idle-disconnect check reads the shared pause timestamp from a background timer while activities on the main thread may be clearing or updating it. This can crash with a null unboxing, or act on a stale value. The app should tear down only after a full idle timeout, and never crash.

The static Long sIsNeedClose is written on the UI thread. Pausing sets it to a timestamp and resuming sets it to null. The idle timer's background thread reads it after sleeping. Today the condition reads the field twice: once for the null check and once to compute the elapsed time. A resume between those two reads makes the second read null, and unboxing it throws a NullPointerException. The field is also not volatile, so the timer thread may never see the main thread's writes and may decide from a stale stamp.

I'll mark the field volatile for visibility and copy it once into a local before checking and subtracting. That makes the null check and the arithmetic use the same value. Synchronizing every access would also work, but it is heavier than this single-writer flag needs. A test should pin down that a resume racing the check never throws, and that teardown happens only once the timeout has passed since the latest pause.